Code reaches the camera manager's shared singleton through a field named `instance` on `IPCameraManager.Holder`, while other singletons in the project are reached through an upper-case `INSTANCE`. The accessor is being standardised on `INSTANCE`, so the message list adapter has to follow or it will stop compiling. Camera names in message rows and in the low-battery dialog must stay the same.

The message list adapter looks up the camera name for each `MessageEntity` in two places. In the bind path it fills `textView2` from `IPCameraManager.Holder.instance.getCameraName(messageEntity.getDID())`. In the click handler it resolves the name before it either shows the low battery dialog for type 2 or hands the message on. The project is settling on `Holder.INSTANCE` as the name for singleton holders. `CameraCredentialStore.Holder.INSTANCE` already follows it, and the new camera activity and the camera adapter use `IPCameraManager.Holder.INSTANCE`. Once the holder field is renamed, these two references in the adapter will no longer resolve.

This is a rename only. I am not adding a compatibility alias such as a second field or a getter, because that would keep two names for one singleton. Both call sites change in the same way, and `getCameraName` is called with the same arguments as before. I still need to search the rest of the project for any remaining `Holder.instance` uses of `IPCameraManager`. A successful build is the main check. Beyond that, a test only needs to confirm that a row and the type-2 dialog still show the name from the manager for the message's DID.